The class-info cache only removes an earlier entry for the same school and grade when it is full. Below capacity, a refreshed reply is appended next to the stale one, so duplicate keys pile up and use slots meant for other keys. Every reply should replace any existing entry for its key, with the oldest evicted only when full and nothing was replaced.

Right now the whole dedupe-and-evict block sits behind a check that m_oLinkedListOfClassInfoArrCell.size() is at least MAX_CACHE_CNT. Below that size, a new reply is simply added even when a cell for the same school and grade already exists. The comment's own example (A,B,C plus B gives A,C,B) only holds when the list is full. With fewer entries the list ends up with two B cells. Lookups then probably find whichever one they reach first, and the duplicates later take capacity from other keys.

I'll make the scan for an existing matching cell run on every reply. Only the removeFirst fallback moves behind the capacity check, combined with !bAlreadyExist. I keep the scoping braces instead of reshaping the loop, to keep the edit small.

Edge cases are an empty list, where the scan does nothing, and a full list where the key matches, where only the match is removed. Tests should pin down that below capacity a repeat key leaves exactly one cell for that key, placed last. At capacity, a new key should drop the oldest entry and a repeated key should drop only its old cell.